The shared news cache in XmlParseUtil is a plain HashMap that fetch threads write into while the UI thread reads it and, once it holds more than ten entries, iterates and clears it. This can corrupt the map or throw ConcurrentModificationException and crash the app. The cache should stay correct and stable under this concurrent use, and keep the same clearing behaviour.

Today hashMap is a static HashMap<String, ArrayList> built in a static block and shared by every caller. Background fetch threads put parsed news lists into it. The clearing method checks that hashMap is non-null and that size() is greater than 10. It then walks entrySet(), clears each non-null ArrayList value, and finally calls hashMap.clear(). Nothing coordinates these threads, so a put landing mid-iteration can throw ConcurrentModificationException, and racing writes can leave the HashMap internally broken. The image cache in AsyncImageLoader has the same pattern, so I'm fixing both the same way.

I'll wrap the map with Collections.synchronizedMap, which makes single get and put calls atomic. That alone doesn't cover iteration, so I'll put the iterate-and-clear loop inside synchronized (hashMap) to lock the same monitor the wrapper uses. I'm not using ConcurrentHashMap: it would also drop the crash, but it would let puts slip in between the loop and clear(), and it rejects null values, which callers might store. To declare it as a synchronized map, the field type has to widen from HashMap to Map, so any caller that relies on the concrete HashMap type still needs a look. The size() check still runs outside the lock, which is acceptable because it only decides whether to clear. The ArrayList values are still shared objects, so a reader holding one list can see it emptied. A test should run concurrent puts alongside the clear and assert that no exception is thrown and the map ends in a consistent state.